The sprite classes are hard to read and easy to misuse because several names do not match what they hold. The base sprite's second constructor argument is called a "type" but is really a colour, which forces the animal obstacle to keep its own kind in an awkwardly named second field. Width and height getters carry a stray "2" suffix, the last-update speed fields have misleading names, and alignment is set with bare numbers like 33 and 36. I want the names and alignment values to say what they mean, with gameplay and rendering unchanged.

Today `Sprite` stores its second constructor argument in a field called `type`, documented as "Sprite type". Subclasses pass it through under unclear parameter names: `Animal` and `Yeti` call it `x` and `Player` calls it `state`. Because the base class already owns `type`, `Animal` keeps the real kind of obstacle (tree, elephant, snake, giraffe parts) in a separate `type2` field. It tests that field in `setState` and returns it from `getType`. Call sites such as the vulture's obstacle check read `getType()` and compare against 0, 1 and 4, so that getter matters.

The root cause is a naming mismatch in the base class. What `Sprite` stores is a colour, not a type, and once I call it that, the collision goes away. `Animal` can then own a plain `type` field without hiding anything in the superclass. The same clean-up covers `getWidth2`/`getHeight2`, which are simply the scaled width and height and can become `getWidth`/`getHeight`. It also covers `refY` and `accelX`, whose own comments say "horizontal speed of the last update" and "vertical speed of the last update". I'll rename them to `prevSpeedX`/`prevSpeedY`, with getters to match.

For alignment, `Animal` and `Yeti` set `alignFlags = 33` under an "anchor flags" comment, and the case-4 animal uses 36. `Sprite` already defines `ALIGN_*` constants and tests them with `ALIGN_CENTER_X` and `ALIGN_BOTTOM` in `getAlignedPosX`/`getAlignedPosY`. `Player` already writes its alignment as `Graphics.BOTTOM|Graphics.HCENTER`. I'll express 33 as `ALIGN_BOTTOM | ALIGN_CENTER_X` and 36 as `ALIGN_BOTTOM | ALIGN_LEFT`, which is how the sprites are laid out, anchored at their base. First I have to check that the numeric values of those `Sprite` constants really sum to 33 and 36. If they do not, the rewrite would quietly move every animal and the yeti. Another option would be a named local constant per class, but reusing the existing `Sprite` flags keeps one vocabulary and matches how the base class reads them.

This should be a pure rename with no change in behaviour. The `setOffsetY(getHeight() * 12 / 100)` calls, the case-4 offsets of -25% width and -86% height, and the player push-back of one and a half widths in state 2 must all produce the same numbers. One ordering detail stays as it is: in the animal constructor the offsets are computed after frames are added, because the height falls back to a default of 10 when `animation` is null. Renaming does not touch that.

The width and height getters are `public final` and used widely, so every caller needs updating in one go. That includes `Player`, `Yeti`, `Vulture`, the aligned-position and visibility code in `Sprite` itself, and probably other obstacle or world classes I still need to grep for. The same applies to `getRefY`/`getAccelX` and to any direct reads of the base `type` field. I also need to check whether anything else defines or calls a `getType` on `Sprite` that returned the old base field. If so, it now means something different and must be reviewed rather than mechanically renamed.

A test should pin down that an `Animal` built with a given colour and type returns that type from `getType()` and hands the colour to the base class. It should also check that `alignFlags` equals 33 for the default animals and the yeti, and 36 for the case-4 animal. Finally, aligned X/Y and the offsets for a known frame size should come out identical to before, so that any slip in the flag constants or the renamed getters shows up as a position change.